On the Nearby tab, stops can stay tied to an old place. After moving, tapping reload or refresh can still list the stops near where the tab first loaded. When a retry succeeds, the error screen can stay up over the good results. If Play Services cannot connect, the phone's own location is used, but later refreshes and the pause and stop steps do not keep track of that. A stop that comes back with no predictions can crash the list. Nearby should always show stops for the current location and recover cleanly from errors.

Every place that starts a stops fetch gets its loader from the loader manager with initLoader: id 7 for active stops, id 9 for passive ones. It then calls forceLoad. The comment at the retry site already says the catch. initLoader hands back the existing loader for an id without building a new one, so the fresh Bundle holding mActiveLocation is ignored. forceLoad then fetches again for whatever location the loader was first given. That fits the stale stops after a move.

I will use restartLoader in all six call sites: the retry, the refresh, the location-callback paths for id 7, and both id 9 paths. I considered keeping initLoader and pushing the new location into the loader by hand. That would need a setter on the loader class and a cast at each site. restartLoader already builds the loader from the args we pass, which keeps things simple. I keep forceLoad after it, since the code starts the fetch that way. The comment at the retry site needs rewriting so it no longer warns about a reused loader.

Next is the error screen. When active stops arrive and the fragment is added, the callback fills the list and starts predictions. It never clears mErrorState and never switches mFlipper back. So after a failure and a good retry, the error layout can stay up. In that branch I will set mErrorState to ERROR_STATE.NONE and show LayoutPosition.MAIN before populateStopsList. I still need to check that nothing else resets the flipper too early and makes this a duplicate.

The fallback after a failed Play Services connection has a gap. onConnectionFailed calls acquireLegacyLocation and doPopulate but leaves mUsingLegacy false. The comment says mUsingLegacy is what makes onPause unregister the LocationHelper listener, so that listener may never be removed. The acquire path also only checks isGooglePlayServicesAvailable(). Services can be installed yet still fail to connect, so a later refresh would try the client again. onConnectionFailed will set mUsingLegacy to true, and the acquire path will test mUsingLegacy first. The flag must not last forever, though. onStop disconnects the client and onStart connects again, so onStop will reset mUsingLegacy to false. That way a new connection attempt can win. If services are truly missing, the isGooglePlayServicesAvailable check sets the flag again next time.

The adapter's getChildrenCount calls mStopPredictions.get(stop).size() directly. The javadoc admits the lookup gives null for a stop with no predictions, so the size call throws. I will read the lookup into a local and return 0 when it is null, and reword the javadoc to say a stop with no predictions has no children.

For tests, the main case is the stale location. Move once and refresh, then let time pass and report a new fix far away. Wait for the reload bar, tap bt_reload, and check that the first group is the stop near the new point (Fordham), not one from the earlier move. Fixes that depend on age may need setElapsedRealtimeNanos set so they count as fresh. It would also help to cover a stop with no predictions rendering without a crash, and a failed connection being followed by a refresh. Whether the error layout goes away after a good retry is worth checking too, if the error can be triggered in the test setup.